The tests' doc comments point into a document that the code does not carry along. The class comments say things like "(JOBS.md, M)", and each test begins with a tag such as "JM7:" or "JM9, JM10:". Anyone reading a test without that document sees labels that mean nothing to them. When the document's numbering changes, the tags go stale without any warning. I want every test comment to stand on its own and describe its behaviour in plain words, with no job codes and no references to the document. This should hold for the mall order tests and the other job test classes alike.

MallOrderJobsTest has a class comment describing the mall's jobs after the goods, with "(JOBS.md, M)" placed before its list of them. Each test's Javadoc then starts with a job code: JM6 for the cart, JM7 for confirmation, coupons and default-city stations, JM8 for the order list, JM9 for order details and payment outcomes, "JM9, JM10" for the shipped order, and JM11 through JM14 for after-sale, reviews, coupons and addresses. The text after each code already says what the test checks, in full sentences.

The problem is that these codes tie the comments to an outside numbering scheme. The tests are supposed to document behaviour. A code like "JM9" adds nothing for someone who doesn't have that document open, and it becomes misleading once the document is renumbered or split. The class-level "(JOBS.md, M)" has the same flaw. Other job test classes follow the same pattern: PurchaseJobsTest uses "(JOBS.md, P)" with JP tags, AccountJobsTest uses "(JOBS.md, A)" with JA tags, and CommunityDrawTest uses "(JOBS.md, JY25)" with JY25 tags. The fix should therefore cover every one of these classes, not only this file.

I could replace the codes with links or @see tags to sections of the document. That would keep the coupling to the file and make it more rigid, which is what I want to remove. I could also leave the codes and add a legend somewhere, but that still leaves the reader looking up a table. The simplest approach is to drop the prefix and the parenthetical and let the existing sentence carry the meaning. Because the sentences were written to follow a colon, each now needs a capital first letter. That is why "the cart lists its lines" becomes "The cart lists its lines" and "after receipt" becomes "After receipt". The class comment keeps its description and loses only the reference.

Some comments need a second look. "JM9, JM10" on shippedOrderConfirmsAndTracks carries two codes, so both have to go. The rest of that sentence already covers both the confirmation and the tracking. The comment on reviewsAProduct notes that the list's review button is never shown, which is why the test goes through the route. That remark is real information about the code and must stay. Likewise couponPack's note that its entry is the mine area's, and the default-city remark in stationsOfTheDefaultCityWithTheLocationOff, should be kept word for word. I'll also grep the other test classes for any leftover "JOBS.md" or J-prefixed tags in comments. Where a sentence in another class began with a word like "configuring" or "confirm", it should be capitalised the same way.

No code changes here. Test names, request paths, the answerData fixtures and all assertions stay exactly as they are. This is comment-only work, so it cannot change what any test checks.

Nothing new needs a test. What matters is that the suite still compiles and passes with identical assertions. A repository search for "JOBS.md" and for the "J[A-Z]+[0-9]+:" pattern in test comments should come back empty. That confirms no stray references remain and that each comment reads as a complete sentence on its own.